Our code sends and receives in-app broadcasts through an in-house local broadcast helper instead of the standard AndroidX local broadcast manager. We want every sender and receiver, including the video-mute receiver in BaseFragment, on the AndroidX class, so there is one shared broadcast channel and less custom code to maintain.

BaseFragment registers videoMuteChangedReceiver for "VIDEO_MUTE_CHANGED" in onResume and unregisters it in onPause, both through LocalBroadcastHelper.getInstance(requireActivity()). A local broadcast only reaches receivers registered on the same bus instance. So if this fragment moved to AndroidX while the senders still used the helper, or the other way round, mute changes would silently stop arriving. An unregister on a different instance than the register would also leave the receiver attached. That is why every call site has to move together: ContactsManager, UtilsCalls, DatabaseFinishedCallback, the discover fragment, the call screen, the group and credit screens, and probably others. The AndroidX artifact also needs to be a declared dependency.

I could keep the helper as a thin wrapper that delegates, but dropping the indirection is simpler. getInstance probably keys on the application context, so passing the activity is fine. requireActivity still throws if the fragment is detached, as the existing comment says. A test should check that a VIDEO_MUTE_CHANGED broadcast fires onVideoMuteChanged while the fragment is resumed and no longer does after onPause.